Two problems on the full movies page. When the app is offline it pops up a "no internet connection" dialog. It should instead just hide the spinner and stay empty, then load when the user comes back online, as the trailers and clips pages should too.

Also, if fetching the next page of genre movies fails, paging stops for good. The same page should be fetched again at the next scroll to the end.

Today, when a next-page fetch in the genre scroll handler finishes, loadMore is set back to true, the footer is hidden, and dataGenreMovieList is always replaced by nextGenreMovieList. The next request reads its nextPageKey from that object. When the request fails, for example because there is no server, the returned object probably has a null list and no usable key. Replacing the current page with it loses the key, so the next scroll cannot continue from the right page. I will keep the old page unless nextGenreMovieList.list is non-null. The next scroll then asks for the same page again. I won't reset the key by hand, because keeping the last good page already preserves it. loadMore is still set back to true, so the retry can fire.

In both onPostExecute paths that handle noInternetConnection, I will drop the showInternetOKDialog call. The flag and the hidden FullMovieProgressBar stay, so onResume can still retry. TrailersFragment and MovieClipsFragment need the same removal.

Tests should cover two cases. First, pointing the server at an unreachable address mid-scroll, then restoring it, must still page through to the last titles. Second, going offline across every page must show no dialog and leave the lists empty, and they must load once back online.